The guardian (charm) list screen no longer lines up with how `UrlConfig` and `ParamsBuilder` are used elsewhere in the app. It still reaches the web and API hosts through getter-style calls. It also force-casts the base params map to a map with nullable keys, which is an unchecked cast. The screen should use the same host accessors and the same base-params map type as its sibling fragments, so the project builds cleanly. Requests, route matching and list loading must behave exactly as they do today.

This fragment builds its charm-list request in one of three forms. It uses the bare "/index/charmList_Live" when `liveStatus != 2`. It prepends the web host when `liveStatus` is 2. Otherwise it prepends the API host. In `onSuccess` it strips both host prefixes from the returned URL so that every form reduces to a bare route. It then ignores anything that is not one of the two charm-list routes. The host lookups go through `UrlConfig.getWebUrl()` and `getApiUrl()`. The params come from `ParamsBuilder.getBaseParams()!!`, cast to `MutableMap<String?, String?>`. Sibling fragments are moving to property-style `UrlConfig` access such as `siteUrl`, `clientVersion` and `fallbackUrl`, and they drop their casts on the base params. So `UrlConfig` probably now exposes these values as Kotlin properties, and the getter calls and the cast are what break or warn here.

I'll switch to `UrlConfig.webUrl` and `UrlConfig.apiUrl` in both places: where the URL is built and where the prefixes are stripped. If I changed only one, the stripped route would stop matching and the host-prefixed responses would be silently dropped. I'll also let `method` take its type from what `getBaseParams()` returns, and not force nullable keys. I'm keeping the `!!`, because the call sites I'm mirroring still use it. The three puts for `page`, `user_id` and `type` then only need string keys, and nullable values such as `selectedId` still fit.

A test should check that the request URL for each `liveStatus` branch is the same as before. It should also check that a response on either host strips down to the expected route, and that the sent params still carry `page`, `user_id` and `type`.